In the area-data download inside AreaVersionManager, the local for the target file and the progress callback's parameters have meaningless names: file1, arg0, arg1. Anyone reading or maintaining the download code has to guess what they hold. Give them descriptive names so the code explains itself. Download behaviour must not change.

The runnable builds a File under FileUtil.getStorageDir for "address_server.json" and stores it in file1. If the file already exists, it deletes it and re-creates the File object, then passes its absolute path to DownloadManager.getInstance().download along with a DownloadListener. The listener's onProgress takes two longs named arg0 and arg1 and has an empty body, so none of this logic depends on the names. I rename file1 to areaFile, since it holds the downloaded area/address data. I rename the progress parameters to totalSize and currentSize. That order is probably what DownloadListener's contract means, but I still need to check the interface or DownloadManager's call site to be sure before committing to it. Otherwise the names would mislead the next reader.

This is a rename only, so every use of file1 in the try block has to change together: the exists check, the delete, the reassignment and the getAbsolutePath call. The delete-before-download order stays as it is, and so does the comment about losing old data when the download fails, since behaviour is out of scope. No test is needed beyond making sure it still compiles. The download should still write to the same path.